The compose section classes (the time range section, the settings screen, the shift list header and content, the upcoming shifts content) do their null checks and equality tests through calls to Y2.j_2 (f, a, e), and these names say nothing. The same checks should go through Kotlin's standard intrinsics so a reader can tell what each call does, and behaviour should stay the same.

In this file, TimeRangeSection's invoke casts its three arguments, then calls Y2.j_2.f(scope, "$this$SectionCard") as a null-parameter check. Later, when writing the key hash, it uses Y2.j_2.a(composer.G(), Integer.valueOf(keyHash)) as an equality test to decide whether to call b2.d_2.k. The names of these helpers are unclear, and the call sites read as what they probably are: checkNotNullParameter and areEqual. In the other files, e plays the role of checkNotNullExpressionValue. I want to call kotlin.jvm.internal.Intrinsics directly. That needs a new import next to kotlin.Unit, which I am moving into its own import group. I am not wrapping Y2.j_2 or adding my own helper, because the Kotlin runtime is already on the classpath (kotlin.Unit is imported) and the intrinsics are the usual spelling.

Argument order and message strings stay exactly as they are, so the exception for a null scope still names the parameter "$this$SectionCard". Before relying on that, I still need to confirm that Y2.j_2.a is null-tolerant equality, like areEqual, and that f throws the same kind of exception. The same swap applies to SettingsScreen, UpcomingShiftsContent, ShiftListPageHeader and ShiftListContent. A test should pin down two things. Passing a null scope still throws with the parameter name. The key-hash write still happens on insert (composer.O) or when the stored value differs, and is skipped when the values are equal.